There is no simple way to turn a font resource id into a typeface. Screens that want a custom font must handle API levels and missing resources themselves. I want one call that returns the font, or the platform default typeface, so text always renders instead of crashing.

Today FontLoader offers only static helpers such as buildCacheKey, which joins request ids and a style into a key string. Nothing in it resolves a font resource id to a Typeface. Resources.getFont only exists from SDK 26, so I gate the lookup on Build.VERSION.SDK_INT >= 26. Below that level, callers get Typeface.DEFAULT. A missing or broken resource makes getFont throw, and I catch RuntimeException broadly so those cases also fall back to DEFAULT. A null result falls back the same way. A compat helper from a support library is an option, but I would first need to check that the project depends on one, so I stay on the platform API.

I deliberately do not connect this to the cache-key logic. Each call loads fresh, which keeps the method small and easy to reason about. Callers that today do their own font lookup probably want to switch over, and they still need a look.

A test should pin down three cases. A valid id on SDK 26 or later returns the loaded face. An unknown id returns DEFAULT without throwing. Any call below SDK 26 returns DEFAULT.